After an image is picked in MainActivity, the input stream opened to read it is only closed if decoding finishes without throwing. If decoding fails, the stream stays open and leaks. The stream should be closed on every path.

In onActivityResult, the code opens an InputStream through getContentResolver().openInputStream on the picked Uri. It decodes that stream with BitmapFactory.decodeStream and then calls in.close() by hand. If openInputStream succeeds but decoding throws, the close call is skipped and the stream stays open. The same block already writes through a try-with-resources on the FileOutputStream, so the read side is the only part that handles its resource this way.

I'll move the read into a try-with-resources as well, declaring the Bitmap before the block so it can still be compressed afterwards. This matches the pattern the write side uses, and I prefer it to a finally block, which would need a null check and nested handling. If openInputStream returns null, try-with-resources skips closing it, so that path no longer fails at the close call. decodeStream returning null is left as it is: bitmap.compress would still fail on a null bitmap, as it does today. A test should check that the stream gets closed even when decoding throws.